When a RecyclerView uses the header/footer wrapper adapter, the "last item" check ignores header rows. With headers present, the divider is left off the wrong row. The real last inner item gets decorated. The not-last-item listener also has no way to receive its RecyclerView. Decorations should skip exactly the final inner item whether or not headers exist.

Right now isLastItem, when the adapter is a HeaderAndFooterRecyclerViewAdapter, compares the position with getInnerAdapter().getItemCount() - 1. But positions in the RecyclerView are adapter positions of the wrapper, so header rows shift every inner item down. With two headers and ten inner items, the check matches position 9, which is an inner item in the middle, while the true last inner item sits at 11. I fix this by adding getHeaderViewsCount() to the inner count before subtracting one. I keep the inner count rather than the wrapper's total getItemCount(), because that total probably includes footers, and the last decorated row should be the last content row, not a footer. I also update the doc comment's example.

Separately, NotLastItemListener has a recyclerView field with nothing that sets it. shouldDecorate probably dereferences it through isLastItem and would fail on null. I add a constructor taking the RecyclerView. Any call sites that build it with no arguments need to change, and I still need to check them. Tests should cover zero headers, several headers, and the presence of footers.